BaseActivity marks the Bundle parameter of onCreate with an unclear annotation, `@c0_2` from `e.c0_2`, instead of the standard AndroidX nullability annotation. The parameter should carry the usual nullability marking, so tools and readers see that savedInstanceState may be null.

Right now BaseActivity imports `e.c0_2` and puts `@c0_2` on the `savedInstanceState` parameter of `onCreate`. What that annotation means is unclear. The parameter really is nullable, since it is null on a fresh launch. `androidx.annotation.Nullable` is the annotation that lint and the IDE understand. The same odd annotation shows up in the subclasses, and `BaseMvpActivity` and `IngredientActivity` also override `onCreate`. I want the base and its overrides to agree, so I'll make the same switch there and in the `onActivityResult` overrides that use `@c0_2` or `@i0`.

The fix swaps one import and one annotation. The body of `onCreate` stays as it is, and so does the full-screen and registration behaviour. Some new activities override `onCreate` with no annotation at all. Java accepts that, but it's worth checking whether lint flags the mismatch. Once `e.c0_2` has no users left, I need to check whether it can be deleted. A build plus a launch with no saved state should confirm nothing changed at runtime.